A few accessors have no callers, and the state they feed does nothing. These are MapAnalysis's lookup of a region by id, TaskManager's unit-owner query and DefaultArmyTask's retreat-position override. I want them gone so the API only offers what the bot uses. MapAnalysis should also use one consistent import style for Arrays.

MapAnalysis gives callers several ways to get regions: regions(), which returns the whole collection, regionAt(Point2d), and region(int regionId), which wraps regions.get in an Optional. It is probably unused now, since callers go through regionAt or the map awareness layer, though I still need to confirm that with a project-wide search. The same goes for TaskManager.ownerOf. DefaultArmyTask has a retreatPosition that is only set through setRetreatPosition. When it is empty, the task falls back to the start location. If nothing calls the setter, the field is always empty and the fallback always applies.

I'm removing these outright rather than deprecating them, because unused entry points invite misuse. In DefaultArmyTask the retreat becomes Optional.of on the start location. That keeps the same value whenever nobody sets an override. In flood I'm also replacing the fully qualified java.util.Arrays.fill with an import, to match the other java.util imports. A compile and the existing tests should confirm that nothing still calls the removed members and that retreat still resolves to the start location.